When publishing a post, a malformed server reply leaves the user with no feedback: the progress dialog just closes and nothing is shown. This happens when the reply has no "status" or no "msg" field. Users should always get a visible failure message in these cases so they know the publish did not go through.

Right now the success callback parses responseInfo.result into a JSONObject and compares getString("status") against "200". On success it toasts "发布成功！". Otherwise it toasts the server's "msg". Any JSONException is caught, printed and dropped. So three cases end silently: the body is not valid JSON, "status" is missing, or "msg" is missing on a non-200 reply. The dialog dismissal after the try/catch still runs, so the spinner vanishes with no explanation. The smallest fix is to show a generic "发布失败！" toast in the catch block. That one spot covers every parse failure, and I don't need optString fallbacks scattered through the branches. The comments about a missing "status" or "msg" need updating to describe the new toast.

One edge case is a JSONException thrown after finish() in the success branch, during the refresh. Using the activity as context for the toast there probably still works, but it's worth a look. A test should feed a body missing "status", one missing "msg", and invalid JSON, and expect the failure toast each time. It should also confirm that valid 200 and non-200 replies behave as before.